The scanning screen's message handler, dialog callbacks and options menu still carry throwaway names and some duplicated work. The handler reply sits in a variable called `obj`, the dialog callbacks take `diaface` and `arg1`, and the refresh menu item is `m1`. The progress handler works out the percentage and then computes it again for the label. The code should read clearly and compute each value once, so the next person editing this screen can follow it. Behaviour must stay exactly as it is: the same toasts, dialogs, menu item and progress display.

In `ScanActivity`, the handler's case 111 casts `msg.obj` to a String named `obj` and treats anything other than "received" as a failure. That includes the "error" fallback the comment mentions, which shows the connect_failed toast with the selected device's address. The progress case already stores `bytesSent * 100 / totalSize` in `percent` for the progress bar, but then evaluates the same expression again when it sets the text of `progressValueView`. The two `DialogInterface.OnClickListener` callbacks name their parameters `diaface` and `arg1`. `onCreateOptionsMenu` adds an item called `m1` with a bare 0 as its group id.

None of this is a bug. It is just noise. I'm renaming `obj` to `reply`, `diaface`/`arg1` to `dialogInterface`/`which` (`which` matching the interface's own naming), and `m1` to `refreshItem`. The label will reuse `percent` instead of the repeated cast and division. I'm also writing `Menu.NONE` in place of the literal 0 group id. That constant is 0 as well, so the menu item ends up identical.

I'm deliberately not touching the menu title string, the item id or order, or the toast formatting. Changing any of those would alter behaviour, and this pass should be purely mechanical. Reusing `percent` is fine because the recomputed expression had the same operands and the same int truncation, so the label can't drift from the bar. The companion cleanup in `LanScanner` follows the same spirit: it inlines the ping reply cast and iterates `foundHosts` as a typed String array instead of casting each Object. Its host-skipping logic stays the same. There's no new logic to test. At most, an existing or manual check should confirm that the progress label still matches the bar's value, that a non-"received" reply still shows the connect-failed toast, and that the refresh icon still appears in the action bar.